The after-sale domain models (the return/refund preview, the after-sale record and its detail lines) still use the backend's raw field names, such as payNum, applyQty, aftersaleNo, createTime and a mix of "Amount" names. Screens that read them cannot tell a quantity from a count, or a yuan amount from a points value, at a glance. The names also clash with the rest of the app's domain models, which are being brought to one convention. The domain side should follow that convention, while the JSON that is parsed and the values that are produced stay exactly as they are now.

Right now the after-sale mappers copy each DTO field into a domain property with the same name. The preview line gets payNum, estimatedRefundAmount, estimatedRefundIntegral and lineRefundableAmount. The record gets aftersaleNo, estimatedRefundAmount, refundAmount and createTime, and each detail gets applyQty and refundAmount. The backend's spelling has simply leaked into the domain. "Amount" hides the unit, aftersaleNo is cased differently from everything else, and createTime doesn't read as a timestamp. The other mappers in this pass (reviews, group buy) are moving to userId, createdAt, priceYuan and similar names, so these models should match.

I'm renaming only the domain side: payQty, estimatedRefundYuan, estimatedIntegral, lineRefundableYuan, afterSaleNo, refundYuan, createdAt, and qty for the detail's quantity. The DTO properties stay untouched, because they match the wire keys and renaming them would mean adding serial-name mappings for no gain. lineRefundableIntegral already reads fine, so it keeps its name. All the value handling stays the same: the orEmpty defaults, the pass-through quantities, and the detail refund rule. Under that rule a refundAmount that is present wins even when it is an empty string, and the estimate is used only when it is null. I'm only changing which property that result is assigned to.

The domain data classes behind these mappers need the same renames. Every caller that reads them, probably view models and the after-sale screens, has to be updated, so I'll compile and search for the old names. A mapper test should check that each DTO field lands in its renamed property. It should also pin down both branches of the detail refund rule, an empty-string refundAmount kept as it is and a null one falling back to the estimate, plus the empty-string defaults for missing amounts and createTime.